The graphics bridge is full of defensive code for situations that never arise in this app. Null checks on the canvas, the device and surfaces, a frame-wide canvas save and restore, and a drawing helper that nothing calls all make it harder to read. The checks also hide mistakes: a missing canvas or device silently draws nothing instead of failing where the fault is. I want the rendering path trimmed to what the game actually relies on, so a broken setup fails loudly. The colour clamp helper should also get a name that says what it does. Drawing output must stay the same.

Today `gxtkGraphics.BeginRender` takes the canvas from `BBGame.Game().Canvas()` and returns 0 if it is null. Otherwise it saves the canvas and remembers the count, and `EndRender` restores to that count. `Cls` and `DrawSurface2` each check for a null canvas, and `DrawSurface2` also checks for a null surface. A one-line `DrawSurface` wrapper forwards to `DrawSurface2` with the full bitmap size. The 0..255 clamp is a static method called `p_clamp`. The `p_` prefix reads like an instance method, and the name does not say which range it clamps to.

The problem is not wrong output. The problem is that these guards turn a broken setup into a frame that draws nothing, with no error to point at the cause. The game only renders while it holds a canvas, and the device is set before any drawing happens. I still need to confirm both of these in the game loop and in the startup code. If they hold, the guards only hide bugs.

So I'll make `BeginRender` simply take the canvas and return 1, and `EndRender` simply clear it. The frame-wide save and restore probably adds nothing. `DrawSurface2` already saves the canvas itself and restores around each draw, so nothing is left on the canvas between draws. The null checks in `Cls` and `DrawSurface2` go. A null surface cannot reach `DrawSurface2` through `g_LoadImage`, because that returns null for a missing asset before an image is built. I'll delete `DrawSurface` after checking that nothing calls it. I'll rename `p_clamp` to `m_clampToColorRange` and update its callers in `SetColor`, `SetAlpha` and `Cls`. I am removing guards, not replacing them with other guards, because another layer of checks would hide the same faults.

Other files need matching changes. In `bb_graphics` the `g_device != null` tests go, along with the frame-count fallbacks in `g_LoadImage` and `g_LoadImage2`, the range check in `g_DrawImage`, and state nothing reads: `m_tformed` and the stored colour components. `g_SetFont` becomes empty with a note, because text goes through `c_BitmapFont`. `BBGameDelegate` loses the unused `MouseEvent`, `MotionEvent` and `DiscardGraphics` hooks. I have to check that no subclass overrides or calls them, and that every `g_LoadImage` caller passes a frame count of at least 1, since the division no longer guards against zero.

A test should pin down the behaviour that stays. A rendered frame still clears to black with a white tint and full alpha. `SetColor` clamps out-of-range channels, so -5 becomes 0 and 300 becomes 255. `SetAlpha(1.0)` gives 255 and `SetAlpha(0.5)` gives 128. `DrawSurface2` draws the source rectangle at its natural size at (x,y), and `g_LoadImage` still returns null for a missing asset.